The generated binding classes for our list cards and screens still call a project-local binding base class for view mapping, unboxing and SDK checks, and refer to view ids through a nonstandard `R.ViewIds` holder. We want them to compile against the standard AndroidX data binding API (`androidx.databinding.ViewDataBinding`) and the normal `R.id` resource ids. Then these bindings behave like ordinary data-binding code and don't depend on a home-grown layer.

Today `ArrowCardBinding` imports `binding.BindingBase`. It calls `BindingBase.mapBindings(view, 4, null, sViewsWithIds)` to fill its four slots, `BindingBase.safeUnbox` to turn the boxed score into a float, and `BindingBase.SDK_INT >= 11` to guard `setAlpha` on the card. Its static block registers the arrow under `R.ViewIds.arrowRight` in slot 3. Sibling bindings use the same pattern. Some import `binding.BindingBase` and others `app.binding.BindingBase`, which suggests two parallel copies of one helper. I want everything on a single, standard base, so I'm pointing these static calls at `ViewDataBinding` and switching the id lookups to `R.id`.

The slot counts and indices stay exactly as they are: 4 slots with the arrow in slot 3. So the constructor's casts remain valid, as long as `R.id.arrowRight` is the same view that `R.ViewIds.arrowRight` named. That mapping still needs a look in the layout. The dirty-flag masks and the alpha behaviour are untouched. The score still goes straight into `setAlpha`, so it should stay in 0..1.

I still need to check a few things. Does `CardItemBinding`, the superclass, sit on `ViewDataBinding`? Is `SDK_INT` reachable from there, given that field access is normally protected? What happens to the old `BindingBase` classes? In one other file the same move also replaces an unclearly named lifecycle type with `LifecycleOwner`.

A test should inflate the arrow card layout, bind a score and a label, and assert three things: the arrow view lands in the expected slot, the label text is set, and the card's alpha equals the score. A null score should unbox to 0.